A field can currently only be built from a name, so a field that selects nested sub-fields cannot be declared in one step. The generated partial-field classes need this so they can offer typed factories such as USER(User...) and ALIASES(Alias...) for nested selections.

Today BaseField has a single constructor that takes only a name. Sub-fields can only be attached afterwards through setSubFields, which takes an array. That makes it awkward for subclasses such as ApplicationPassword or AuthAttempt to expose static factories that build a nested field in one expression, and subclass constructors cannot chain to a parent constructor that already carries sub-fields. I add two constructors. One takes a BaseField array and hands it straight to setSubFields. The other takes a Set<BaseField> and converts it to an array, keeping the set's iteration order. Both first delegate to this(name). Subclasses then mirror these as super calls.

A null set has to pass null through rather than call toArray. The doc says a null or empty input gives a leaf, but that rests on setSubFields treating null and empty alike, and I still need to check it. Tests should cover that case and confirm that sub-field order follows the array or the set.